When a mini-app page opens the watermark camera through openWatermarkCamera, it only gets photos back once, when the user finishes. Users shooting several batches need each batch to reach the page as soon as they tap "continue", while the camera stays open for more. The last batch should still come back as it does today. This lets pages show and upload photos in real time instead of waiting for the end.

Right now the bridge call openWatermarkCamera opens the camera and answers the page once with the final batch, so every photo is held until the session ends. The camera fragment, GLCCameraFragment, has a tv_continue button. Pressing it should hand the current batch, stamped with the chosen watermark, back to the calling page right away, and the camera should then stay open for the next batch. Because the page has to receive several results from one call, each intermediate result must go out with keepCallback set. Only the final result closes the call. Sending a new bridge event for every batch would also work, but it would make pages subscribe to something new, so keeping the one call open fits the existing contract better.

The continue path has to build the same photos payload as the final path, so that pages parse it one way. In the test I pick an album photo, tap continue, and wait for a result. I then check that getKeepCallback is true and that the first photo under data.photos is stamped with template 101. After clearing the results, the existing final-batch flow should still pass unchanged. I also update the class doc to mention "continue".